The bus sort bottom sheet, like other fragments, declares its view-model holder with the app's own lazy types (LazyMode, LazyValue). These don't match what kotlin.LazyKt.lazy takes and returns. The fragments should use the standard Kotlin lazy types so construction type-checks consistently.

FRBusSortBottomSheet builds its sortViewModel in the constructor with kotlin.LazyKt.lazy, but passes LazyMode.NONE from the lazy package and stores the result in a field typed LazyValue. The factory comes from the Kotlin standard library, which takes a LazyThreadSafetyMode and returns a kotlin.Lazy. So the mode argument and the field type are the app's own types sitting around a stdlib call. The fix is to import kotlin.LazyThreadSafetyMode and kotlin.Lazy, pass LazyThreadSafetyMode.NONE, and type the field as Lazy. The initializer and FragmentAccessor stay as they are.

I'd rather switch to the stdlib types than wrap or cast to the local ones, because the call is already stdlib and the same swap fits AccountInfoTabsFragment, FRBusSearchFilter and FRBusJourneyDetail. Other fragments have to change in step, and I still need to check the remaining users of the lazy package. NONE keeps the current behaviour: no locking, and the view model is still created on the first getValue in initViews. A test should check that the sheet still constructs and that the view model resolves only when initViews runs.